CardViews compares its seven views in equals through an opaque helper, M0.h_2.a, whose meaning a reader cannot tell from its name. Equality checks across the download code should use a plainly named, standard null-safe equality call, so that a reader can see what equals does without tracing an unclear helper.

Right now CardViews.equals casts the other object and then joins seven calls to h_2.a with &&, one each for detailsView, installedView, statusView, progressBar, downloadButton, cancelButton and installButton. The comment above it says the view classes keep Object.equals, so each pair really compares by identity. The behaviour is fine. What bothers me is the import of M0.h_2, because the name says nothing about what it does. Elsewhere in the download code I am replacing the same helper with Kotlin's Intrinsics.areEqual, and with checkNotNullParameter where it checks arguments, so this class should use the same call.

I prefer Intrinsics.areEqual over writing == here. It is null-safe in the same way the helper's call sites expect, so every comparison keeps its meaning and the field order stays the same. The views also keep Object.equals, so identity still decides. Only the import and the equals line need to change here. A test should check that two instances holding the same seven views are equal, and that swapping any single view makes them unequal.